The industry dropdown shows two garbled options, "comboBox(inc. Students)" and "Service comboBox", where "Education(inc. Students)" and "Service Industry" belong. Users picking an industry see nonsense labels. These should read correctly so the list makes sense.

In ItemFactory the industries array holds the labels for the industry picker. Two entries contain the word "comboBox" where real words should be. It looks like an over-broad find-and-replace turned "Education" and "Industry" into "comboBox". The fix is to restore "Education(inc. Students)" and "Service Industry" in place. Their positions in the array stay the same, so any code that maps a selected index to an industry stays aligned. I am leaving the other odd spellings, such as "Govt/Miltary", alone, because fixing them is a separate concern.

If stored values or server requests use the label text instead of the index, the corrected strings might not match existing data. That still needs a look, and the same replace may have damaged strings elsewhere. A test should assert that the industries array contains both corrected labels at their expected positions and that no entry contains "comboBox".